The clean screen's activity gates its status-bar tinting and its runtime storage-permission request on bare API-level numbers, 21 and 23. Readers have to remember which Android release each number means, and the same style is spread across other screens such as the battery saver and the app-change dialog. We want these version checks to say which release they mean, so the intent is plain at a glance and the checks match across the project. Behaviour must not change: the status bar should still be tinted on the same devices, and the permission prompt should still appear on the same devices.

In this activity the status-bar colour is set in several places, all inside a check that `Build.VERSION.SDK_INT >= 21`. They are the finish animation, the per-frame update of the scan animation, two places where the scan ends and the main content becomes visible, the clean-layout colour animator, and `onCreate`. In `onCreate` there is also a branch guarded by `>= 23` that asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the helper `a.a.a.a.b_2`, whose name is unclear. All of these checks work. The only trouble is that raw integers hide their meaning. `setStatusBarColor` is a Lollipop API and runtime permissions arrived with Marshmallow, but the code doesn't say so.

The fix is to compare against the named constants in `Build.VERSION_CODES`: `LOLLIPOP` where the code has 21 and `M` where it has 23. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound and the compiled behaviour is the same. I considered pulling the repeated status-bar block into a small helper. That would cut duplication, but it is a larger refactor that touches anonymous animator listeners, and I'd rather keep this change purely about readability. It also lines up with the same edits I'm making in BatterySaverActivity and TrashAppChangeDialog. In BatterySaverActivity I'm also dropping the `BatterySaverActivity.this != null` guards, because an enclosing-instance reference is never null.

The edge cases sit at the exact boundaries. API 21 devices must still get a tinted status bar, and API 20 and below must still skip the call. For the permission branch, API 23 must still prompt and API 22 must not. Because the operators stay `>=` and the constants equal the old literals, all four of these hold. In TrashAppChangeDialog the check is `<= 23`, so it must become `<= M` and not `< N`. Either would be equivalent, but keeping the same operator makes the edit easy to review. That comparison picks the one-argument `Html.fromHtml` on API 23 and below.

Beyond these three files, other activities probably use the same literal style. A project-wide search for `SDK_INT` next to numeric literals is worth doing so the cleanup is consistent, though it can be its own pass. The `scanAnimation` calls such as `c()`, `d()` and `e()` are left as they are.

Since nothing changes at runtime, there is no new logic to test. The useful check is that the project still compiles. A quick run of the clean flow on an emulator at API 21 or above should show the status bar following the background colour through the scan, the finish and the clean animations. On API 23 or above, the first launch without storage permission should still show the permission request.